The three-argument `PrebookFlatBinding12.inflate` looks up `DataBindingUtil.getDefaultComponent()` but discards it and inflates with a null binding component. A default component configured by the app is therefore silently ignored for this layout. Inflation should honour that default, as callers expect.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then forwards a literal null to the four-argument overload. Any component set through `DataBindingUtil` is never used when this convenience method is called, even though the code already fetches it. The comment even describes this as the behaviour. The fix is to pass the fetched value straight through as the `bindingComponent` argument. That overload already accepts a nullable `Object`, so when no default is set the call still receives null and behaves as before. The stale comment needs to be reworded too.

The same pattern appears in many sibling binding classes, which are getting the identical fix. I should probably check the remaining bindings in the project for the same discarded call. A test should set a default component, inflate through the three-argument method, and assert that the binding uses it. A second case should cover an unset default and check that it still inflates.